The add-card loading screen's view model still builds on the old loading base class and its store configuration type. It should sit on the current loading base, so the add-card flow test can read its state and confirm the add-card loading title appears.

Right now AddCardLoadingViewModel takes a `Config` and passes it, with the router and the user-state use case, to `LoadingViewModelImpl`. The shared loading feature now probably centres on `LoadingStore`, which takes `IntentScopes` as its first argument. The fix is to switch the superclass and the constructor parameter type and update the two imports. The argument order stays router, then the use case. I would rather not keep a bridge to the old base, because the flow test builds the view model directly with a `DefaultStoreConfig` and reads `store.stateFlow`. I still need to check that `DefaultStoreConfig` is accepted where `IntentScopes` is expected.

The init block that swaps in the add-card titles should stay as it is. Any other subclasses of the loading base, and the `ViewModelCreator` wiring, probably need the same update. The test should start adding a card and wait until `titleId` is set. It should then assert that `titleId` equals `ypay_add_card_loading_title` and not the base title, which shows the override still takes effect on each new instance.